The moment-feed calls are reached through the notification service accessor, even though they are about moments rather than notifications. This covers visibility changes, deletes, dislikes, comments, likes, the unread count, the say-hi check and the like lists. That is misleading and couples moment features to the notify client. Every moment-related call site should go through the moment service instead, with the same behaviour as today.

Today `MomentViewHolder` calls `ApiClient.getNotifyService()` for `updateMomentVisibility`, `deleteMoment` and `dislikeMoment`. Each call is wrapped in `CallWithLoading` and enqueued on the fragment's lifecycle. The same accessor appears in the detail presenters, the tab presenter, the publish activity and the like-message presenter. The endpoints are moment endpoints that happen to sit on the notify interface. I want them on `ApiClient.getMomentService()` so the naming matches the domain and the notify service only holds notification calls.

This is a mechanical swap of the accessor. Request objects, loading dialogs, the `false` flags, lifecycle binding and callbacks all stay exactly as they are. I keep the method names unchanged on the moment service rather than renaming them, so the call sites differ only in the accessor. Any missed caller should then fail to compile once the methods leave the notify interface.

Other things still need a look. The moment service interface must declare every moved method with the same Retrofit annotations, paths and return types, for example `BaseResponse`, `CommentListResponse`, `NewMsgCntResponse` and `SayHiCheckResponse`. `addComment` probably carries a multipart photo part, and that annotation has to move with it. A test should pin down that each request still hits the same path and method as before.